The re-edit workload screen sends wrong or stale data when the user edits the extra work items. Generator records picked for an extra item seem to end up under the fixed form, and an unchanged extra item can resend another item's records, especially after items are removed. Deleting a photo does not always stick: a freshly taken photo is still submitted, and tapping delete on a photo with no catalog id can crash. The screen also leaves location updates running after it closes. Submitted data should match exactly what the user sees on screen.

In check(), each extra item's generator records come from powerBeanMap keyed by item number, i + 2. When nothing was picked, the fallback reads workloadlist1.get(i + 1). But workloadlist1 is never trimmed and holds only what the server returned. Once a loaded item is removed, index i + 1 points at a different item's records. A view added through getOrgidData has no entry there at all, so the lookup can go past the end. workMainBeans is the list kept aligned with viewList, offset by one for the fixed form. That is the list check() should read. I'll also update the comments on both fields so workloadlist1 is described as serving only the fixed form.

That alignment only holds if every remove button keeps the two lists in step. The loaded-item remove button already does. The remove button on a view created in getOrgidData drops the view from viewList and infoLinearLayout but leaves the blank bean in workMainBeans, and every later bean shifts by one. I'll keep a final reference to the bean appended for that view and remove that same object when the view goes. Removing by reference, not by index, avoids depending on the view's current position, which changes as other items are deleted.

The power picker in the item builder calls getPower with a hardcoded 1 from both the search button and the text watcher. That routes every extra item's selection under the fixed form's key, which explains why powerBeanMap.get(i + 2) comes back null and the stale fallback fires. The builder already has number for the item, so I'll pass that. I still need to confirm that getPower uses that argument as the powerBeanMap key and that number matches the i + 2 scheme used in check().

Photo deletion has two gaps. In the loaded-item listener, getPhotoCatalogId().isEmpty() runs without a null check. The same listener sets the id to null, and items without a server photo may start out null, so a second tap can throw. I'll guard for null. In the else branch, which handles a locally taken photo, the local path is never cleared, so check() still uploads it. I'll clear it with setLocaPhoto(null). The delete listener on views created in getOrgidData clears the catalog id in workLoadPath but also leaves the local path on the bean. Following the offset, item number workNumber is workMainBeans index workNumber - 1, so that bean's local photo should be cleared too.

In onDestroy, the Baidu listener and geoCoder are released, but updates registered on lm with locationListener never are, so callbacks can reach a finished activity. Adding lm.removeUpdates(locationListener) there fixes that. I should check that lm is always set by the time onDestroy runs; if any path leaves it null, it needs a guard.

Tests should cover these cases. Load several items, remove a middle one, submit without touching power, and check that each maintenanceList entry's powerArchivesIdS matches its own item. Add a new item, remove it, then submit, and check that no index fails and the remaining items keep their data. Pick power on an extra item and check it goes out under that item, not the fixed form. Take a photo, delete it, and check nothing is sent. Tap delete twice on a server photo without a crash. Close the screen and check no location callbacks arrive afterwards.